Several callbacks and helpers name their parameters and locals with placeholder names like s, s1, i and param1. That hides what they hold, such as an error message or comment content. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In ForgetPasswordActivity the sendMessageError and submitError overrides take a last String parameter called s. That string is the error message, and submitError passes it straight to toast. The name tells a reader nothing. The same pattern shows up in LoginActivity's LoginError and sendMessageError. It also appears in a requestFailed override with an int named i, in a SplashFragment factory argument named param1, and in a comment-body local named s1 in the detail activities. I am renaming these to msg, errorCode, path and content. These are purely local names, and Java overrides match by parameter types, not names, so the interface signatures need no change.

Nothing observable should change. submitError still toasts the message unchanged. LoginError still appends the message only when it is non-empty. A rename cannot alter semantics, so no new test is needed. The project should simply compile, and any existing behaviour checks should still pass. I should still look over the other implementers of these view interfaces and rename their parameters too, to keep them consistent.